The location detail observer handler, like several sibling handlers in the app, is written against helpers with unclear short names: an interface whose single method is `f`, a utility class whose methods are `a`, `m`, `e`, a list helper `b0`, and a returned constant `r9.t_2.a`. Nobody reading it can tell what these calls check or return without hunting through other code. The handler should read in terms of the standard Kotlin runtime types and helpers they correspond to, so that intent is obvious. Its behaviour must not change: same branches, same return value, same exceptions and messages.

`LocationDetailHandler` implements `E9.k_2` and overrides a one-argument method `f`. It switches on `kind`: 0 handles a location-enabled Boolean, 1 a `LocationData`, 2 a scroll-to-top Boolean, 3 location availability, and any other value treats the argument as `DashboardData`. Every branch returns `r9.t_2.a`. Inside the helpers, `j_2.a` compares the shared view model's `singleResultView` value with `Boolean.TRUE`. `j_2.m("binding")` is called when `binding` is null, followed by `throw null`. `j_2.e("getCurrentList(...)", current)` guards the adapter's current list. `s9.m_2.b0` copies that list into an `ArrayList`, and the events item and a matching `HeaderItem` are then removed from the copy.

The trouble is readability, not behaviour. Each of these names corresponds to a well-known piece of the Kotlin runtime. `k_2` with `f` is a one-argument function type, `Function1.invoke`. `t_2.a` is `Unit.INSTANCE`. `j_2.a` is `Intrinsics.areEqual`. `j_2.m` is `throwUninitializedPropertyAccessException`. `j_2.e` is `checkNotNullExpressionValue`. `b0` is `CollectionsKt.toMutableList`. The sibling handlers `SettingsListTransform`, `SearchFilterEventHandler` and `WebContentFragmentCallback` are being moved onto the same names, so this file should follow for consistency.

I am switching to the real runtime types, not putting descriptive wrappers around the cryptic ones. A wrapper would keep two parallel vocabularies, and the handler would still not be a plain `Function1` that lifecycle and observer code can accept directly. Since these are drop-in equivalents, each call maps one to one and the control flow stays exactly as it is. That includes the `throw null` after the uninitialized-property call and the order in which the events item and the header are removed.

Argument order is where this can go wrong. `j_2.e` takes the message first and the value second, while `checkNotNullExpressionValue` takes the value first and the message second, so the two must be swapped, not copied across. `toMutableList` is declared to return a `MutableList`, but the code keeps the local typed as `ArrayList`. I cast the result, and I still need to confirm that the Collection overload actually builds an `ArrayList`, since the cast depends on it. The comment above `invoke` that names the return value also needs rewording to say `Unit.INSTANCE`. The `androidx.recyclerview.widget.e_2` cast for the adapter's list is left alone, because it is not part of this vocabulary.

Renaming `f` to `invoke` affects whatever calls it. `FunctionObserver` and any other place that constructs a `LocationDetailHandler` or calls `.f(...)` on it still need a look. If they hold it as `E9.k_2`, they must now hold a `Function1` instead, or the code will not compile or will dispatch incorrectly. The other files not yet converted probably have the same dependency.

A test should pin down the observable contract. Each `kind` from 0 through 3, plus one value above 3, returns `Unit.INSTANCE` after invoking. With `binding` unset, the scroll-to-top path (kind 2 with `true`) and the dashboard path both fail with an uninitialized-property error whose message names "binding". The dashboard path updates a copy of the current list, dropping the existing events item and the first header whose title equals the subsection, and it does not mutate the adapter's own list. The selected-location branch should use the selected location only when the device is connected and `singleResultView` equals `TRUE`, and the distance-text condition should stay as it is now.